When an asset invite is offered, the "showing assets" a user owns wrongly include uploads they made for a charity's campaign. A user whose only showing upload belongs to a charity's campaign should get no asset offer. The charity should see its own uploads and its campaigns' uploads. Its ad count for assets should match its assets list.

In this test the uploader, signed in as 09120000024, made an upload that belongs to the charity's campaign. From the user's side that upload is not hers to offer. The sibling PersonJobsTest makes the same point: the profile's asset invite should show the no_showing_asset_message sheet for her. The charity, in turn, should be offered three showing assets in the InviteListDF, its own plus its campaign's uploads, and "عکس طبیعت" should be among them. Probably the queries behind asset offers, invites and ad counts attribute uploads by uploader instead of by owner, and campaign uploads need to count for the owning charity. I would fix that at the ownership query and not patch each button, so the count, list and invite all agree.

For this file I extend the private-link payment test. After the payment dialog, I sign in the uploader on another phone and open fab_need. Then I open the "نیاز به عکس" card's NeedShowDF. The test should pin down that bt_need_show_asset_invite is not shown, because her only showing upload is the charity's.